When the app is launched under Robolectric and walked through its chain of started activities, a screen that needs more time for network or main-thread work before starting the next one gets treated as the last screen. The walker should instead follow the chain to the real final screen.

Right now each activity in the loop is built with Robolectric.buildActivity and setup, then pumped exactly 20 times. Each pass idles the main looper for 250 ms and sleeps 50 ms. Only after all 20 passes does it check shadowOf(activity).nextStartedActivity. That is a fixed budget of about 5 s of idled looper time plus 1 s of real sleep, and it is spent whether or not anything happens. A splash or login screen that waits on the network longer than that looks like the end of the chain. The walk then stops on the wrong screen. A screen that starts its successor early still pays the full wait.

I want to poll instead. Over up to 150 steps I idle the looper for 100 ms, read nextStartedActivity, break as soon as it is non-null, and otherwise sleep 100 ms. That gives roughly 15 s of ceiling but settles early when possible. I have to keep the intent I read, because nextStartedActivity consumes it; the do-while then continues with it or breaks.

A test should cover two chains. In the first, a screen starts its successor after a delay longer than the old budget, and the walk should still reach the last activity. In the second, there is no next activity, and the walk should stop on the current one.